Amazon builds of the Android app never register for push notifications. Google builds get a push token through Firebase, but devices on the Amazon variant, which cannot use Google's push service, never send any push id to our server, so those users receive no notifications at all. Amazon builds should register with Amazon's push service once the app has started up with the server, and report the resulting id to the server under that service's name. Registration should be cleaned up when the OS layer is disposed, and Google builds must behave exactly as they do today.

Today `AndroidOS.dispatchEvent(App)` stores the app config and creates `AndroidFirebase`, and Firebase takes care of Google push registration. Nothing in this class handles Amazon's push service. The build variant already exposes a push provider through `PlayStoreBuildVariant.getInstance().getPushProvider()`, so I can branch on `BuildVariant.PushProvider.AMAZON` there. That is the cause: on Amazon devices no path ever asks Amazon for a registration id or tells the server about one.

I don't want to call the registrar directly from `dispatchEvent`. The server must have answered "init" before we send a token, and `PushAPI.registerToken` already exists for reporting a token with a service name. So I'm adding a `PushAPI.registerOnInit(app, registrar)`. It listens for `ApiClient.ApiReceivedEvent`. On an "init" reply with no error, it calls `register2` on the registrar and forwards the id together with `registrar.getName()`. The listener is registered with the registrar as owner, so `pushRegistrar.dispose()` should remove it. I'm keeping the `PushRegistrar` in a field and disposing it in `dispose()` next to `pushService`, with a null check because Google builds never create one. Putting Amazon registration inside the Firebase wrapper would mix two unrelated providers, so it gets its own branch and `AdmPushRegistrar` takes the activity.

Edge cases need care. The listener filters on `reply.url.equals("init")`, so if "init" fires more than once, for example on a re-login, registration runs again. I believe that's fine, since the callback passes an `isNew` flag, but I should check whether the registrar copes with repeat calls. A failed registration is only logged. `dispatchEvent` may also run more than once, which would leave the old registrar's listener in place; that still needs a look. Tests should pin down three things: no token is sent before a successful init, the token goes out with the registrar's name, and nothing registers on Google builds.